The chat screen has three gaps. Saving a picture to a gallery that cannot take it should show the "save failed" message. Pushes that leave out optional parts should not disturb an open chat. These are a connect answer without the user's info and a sync of a message sent on another device without a status. The synced message should appear and the screen should stay open. When a notice arrives about another buyer's message, the screen should switch to that buyer's chat alone. It should show their message without the sender prefix, plus the history line, and none of the previous buyer's rows.

The chat tests cover saving a picture only on the happy path: long-press the image, tap save, and wait for the im_save_success toast. Nothing covers a save that cannot complete. No test hands the client a raw socket frame either. Every frame so far comes from the server replacement, which probably always sends complete payloads. So frames missing optional fields, and the transdata notice about a different buyer, are never exercised. I expect some of these paths currently throw, close the activity, or leave stale rows. The production fixes belong elsewhere and still need a look. Here I want tests that pin the wanted behaviour.

For the failed save, I can reuse the image row right after the successful save. I create a temporary file, mark it deleteOnExit, and hand it to MediaStoreStub.register, standing in for a gallery that cannot take the picture. Then I repeat the long-press and save, and wait for im_save_failed as the latest toast. Running it in the same test after the success case shows the two outcomes are told apart on the same row. The test continues to the tap-to-open check afterwards, so I have to be sure the failed save leaves the row usable. This needs java.io.File and stubserver.MediaStoreStub imported.

For the raw frames, I considered teaching the server replacement to send trimmed payloads. A small helper that builds what the socket builds seems more direct: an ImStringCallback wrapping an ImWebSocketConnectCallback over ImWebSocketClient.getInstance(), calling onStringAvailable with the JSON. That keeps the test close to the real entry point without a live socket, and lets me write exactly the malformed frame I mean.

The first new test opens the chat with 20001 and records the adapter count. It then sends a connectPush with only code, fromid and toid. Next it sends a sendSyncPush carrying one text message with no status field: msg_id 2001, from 10001 to 20001, text 稍等. It waits for exactly one more row, checks the last row's content is 稍等, and asserts the activity is not finishing. That shows both frames were tolerated and the sync still landed.

The second test sends a receiveMsgPush whose own data array is empty. Its transdata holds one entry for toid 20002, with the message text "阿兰: 请问包邮吗？". I wait until ImWebSocketClient.isCurrentUser("20002") and the title reads 阿兰. Then I assert the adapter holds exactly two items and that item 0's content is the message with the "阿兰: " prefix stripped. That count is the important edge: it proves none of 小美's earlier rows carry over into the new chat.